Turning a wheel picker by simulated taps is only possible inside the tools-add test, and only downward. Other Robolectric tests need to turn wheels too, in both directions, the way a user's taps on the wheel's lower or upper half do, without copying the code.

Today ToolsAddTest has a private static turn(WheelView, int). It dispatches one ACTION_UP MotionEvent per step at y equal to wheel.getHeight(), which lands on the lower half and moves the wheel down one item. A negative count makes the loop run zero times, so there is no way to turn up. I want this shared and able to go both ways, so I'm moving it into the shared Ui helper class, next to the looper-idling wait. I'm adding the imports it needs there (SystemClock, MotionEvent, WheelView) and removing them from ToolsAddTest, which will statically import testing.Ui.turn instead.

For direction I'm keeping the same event shape and only changing y. A positive count taps at getHeight(), and a negative count taps at -1, above the upper half. The loop runs Math.abs(steps) times, and a count of zero does nothing. I still need to check that WheelView reads y = -1 as an upward tap and not as a touch it ignores. The existing ToolsAdd test should still pass unchanged, and a new test should turn a wheel up and check the current item.